The link-break dialog no longer builds against the rest of the project. It imports a nullness annotation, functional interfaces and a reactive type under package paths that don't resolve. Its timer chains use short method names whose meaning is unclear. It also still calls two utility classes that the surrounding dialogs have stopped using. The dialog should use the same standard RxJava 2 and AndroidX APIs and the same shared helpers as the other dialogs, so that it compiles and keeps its countdown, playback polling, link opening and stat reporting exactly as they are.

Right now the dialog drives two timers through a type imported as `io.reactivex.w_2`. The first is the one-second countdown that, at zero, reports stat "13" and opens the gLink. The second is the playback-progress ticker built on `TICK_INTERVAL_MS`. Both chains call `I2`, `A3` and `d5`, and the progress ticker also calls `J1`, names that are unclear. `Predicate` and `Consumer` come from a bare `functions` package and `NonNull` from a bare `annotations` package. URL opening, URL building, keeping the screen on and the secondary list request all go through `AdRecorder`. Every stat call (`reportTypeSource`, `reportFiveFields`, `reportThreeFields`) goes through `StatsTracker`.

The sibling dialogs, including the ad prompt, cover-ad and video-ad dialogs, are already moving to `io.reactivex.Observable` with `interval`, `observeOn` and `subscribe`, plus `io.reactivex.functions.Consumer`. Their reporting now goes through `EventReporter`. This file is out of step with them, so its references won't resolve once the shared code settles. Going by arity and position, `I2` is the interval factory, `A3` the scheduler hop, `J1` the filter and `d5` the terminal subscribe. Each call site reads unambiguously that way: a period plus a `TimeUnit`, then `AndroidSchedulers.mainThread()`, then, in the ticker, a `Predicate`, then a `Consumer`/lambda that produces a `Disposable`.

I'll switch to the real RxJava 2 operators rather than keep a local alias type. An alias would hide behaviour behind names nobody can read, and the other dialogs already use the plain API. The `Predicate.test` and `Consumer.accept` overrides already declare `throws Exception`, which matches the `io.reactivex.functions` signatures, so the anonymous classes need no body changes. `@NonNull` moves to `androidx.annotation.NonNull`, consistent with the AndroidX RecyclerView imports already here.

For helpers, `AdRecorder` becomes `AppUtils` and `StatsTracker` becomes `EventReporter`. The call shapes stay identical: the same argument order to `buildUrl4`, `buildUrl5`, `openUrl`, `keepScreenOn` and `requestSecondaryList`, and the same stringified type and source values to the report methods. I still need to check that `AppUtils` actually exposes all five of those with matching parameter lists, including the `ResultCallback` overload. I also need to check that `EventReporter` has the three report methods this file uses, since the other dialogs only prove `reportFullSourceEvent` and `reportSourceTypeExtra`. The `BitmapLoader`, `ChannelHelper`, `PrefKeys` and `StringUtils` imports stay as they are.

On edge cases, the countdown must still dispose `countdownDisposable` after opening the link at zero. Otherwise it keeps ticking and could re-open the URL. Emissions must stay on the main thread, because the callbacks touch views and the player. The progress ticker must still skip ticks when `isTimerRunning()` is false and return early when `player` is null. With the real `interval`, the first emission comes after one period, not immediately. If the old factory differed, the countdown text's first decrement would shift, so I'll confirm the visible countdown still starts from the default set from the `&` replacement. Nothing about click ids, stat path codes ("1", "12", "13", "17") or `popType` mapping should change.

A test should open the dialog in the countdown mode with a fake scheduler. It should then assert that `reportStat("13", …)` and `openUrl` fire exactly once, and that the disposable is disposed afterwards. A second check should run the progress poll with `isTimerRunning()` false and assert that the consumer is never invoked, then flip it true and assert that it is. Finally, the item and button click paths should produce the same `buildUrl5`/`buildUrl4` arguments through `AppUtils` as before, with the matching `EventReporter` calls.